The log event base class no longer matches the logging interface it implements. That interface now treats `source`, `widgetId` and `widgetLaunchContext` as optional strings. The base class needs to agree so the module builds again. Events should still carry the same default values.

Right now `LogEvent` overrides `source`, `widgetId` and `widgetLaunchContext` as non-null `String`. It defaults them to `ShipWidgetIdentifier.source`, `ShipWidgetIdentifier.widgetId` and `WidgetLaunchContext.defaultLaunch.name`. `ILogEvent` probably declares these three as `String?` now, in line with the wider move of config interfaces to nullable Kotlin properties. A `var` override has to match the declared type exactly, so I can't keep the narrower non-null type here. I could try to keep the interface non-null instead. But the interface is shared, and other code may already assign null, so widening here is the smaller change. I keep the defaults exactly as they are, so events built without arguments behave as before.

The knock-on risk is in `toDictionary()` in the subclasses. They return `Map<String, Any>`, so any place that puts these three fields into the map straight away probably stops compiling or needs a null check. That still needs a look. A test should check two things. First, a default event still reports the identifier and launch-context defaults. Second, an event with these fields set to null still produces a dictionary without throwing.